In the standard menu screen's button drawing, the local boolean that checks flag 0x1000000 has a name about borders. Per the comment, though, the flag suppresses the label text. The misleading name makes the rendering code hard to follow and easy to misuse. The variable should be named for what it actually controls, with no change in behaviour.

In GS60_MenuScreen_Standard, a local boolean is set from bit 0x1000000 of btn.flags and named no_border_when_unfocused. The comment just above says this flag suppresses the label text entirely. The code agrees with the comment: when the boolean is false, it goes on to call applet.DrawVerticallyScrollingMenuButtonOrTitle for types other than 1. That means the flag gates label drawing, not a border. The name contradicts both the comment and the behaviour, so anyone reading or changing border logic here could be misled.

I'm renaming it to hide_label and updating the single check that reads it. I'm keeping the computation exactly as it is, including the redundant ternary, so nothing changes at runtime. Simplifying the expression would be a separate cleanup. The variable is local, so no other code depends on the name. Because this is a pure rename, no new test is needed. Any existing rendering check should still show the label hidden when 0x1000000 is set and drawn otherwise.